During a live match, the score and minute in the match screen's header never change. The 20-second refresh only shows again what was loaded when the screen opened. The header should show the match's current score and minute. The pre-kick-off countdown must also show the real time left.

`UpdateScoreRunnable` checks `AppUtils.currentMatch` and writes its `getHomeGoals()`/`getAwayGoals()` and `getMinute()` into `scoreText` and `statusText`. Nothing fetches that object again after the screen opens, so every tick writes the same values. I want the update timer task in `MatchActivity` to fetch `match/<id>` through `ApiClient` on its timer thread first, then let the runnable show the result. The result goes into a separate static, `AppUtils.liveStatus`. I avoid overwriting `currentMatch` because other parts of the screen probably still read it. The runnable does nothing while `liveStatus` is null, which matches its comment. The minute comes from `getRound()`. If it parses as an integer, it shows as "74'". Otherwise the `NumberFormatException` falls through to the catch, and the raw text shows as it is.

In the same screen, the countdown for status 1 is wrong. `getTimestamp()` is probably in seconds, but the code subtracts milliseconds before dividing by 1000. Only `currentTimeMillis()` should be divided. Tests should pin down that a changed server answer shows up as "3 - 1" and "74'" within about 25 s. They should also check that a kick-off three hours away reads just under 3:00:00 and counts down, with the status still "Chưa bắt đầu".